Across the login, register, upgrade and password-retrieval screens, widget styles are chosen by passing bare integers such as 1, 3, 4, 5, 6 and 9 for text colour and background type. It is hard to tell which number means which screen style, and easy to pass the wrong one. Callers should name the style instead, so each call site says what it means and stays consistent.

In EnterPhonePasswordView the login and forgot-password buttons call setTextColorSign(1), and the password field calls setBackgroundType(3). BaseButton switches on the sign and maps only 1, 4, 7 and 10 to the phone-login, efun-login, help-center and problem colours. Any other value falls back to the same colour as 10. So a typo quietly gives the problem colour instead of failing. Other views also pass 5 and 6 for landscape and portrait efun fields, and 9 for the help-center field, while the fragment passes 1 to startFragment. I want named constants under Constants.WidgetSign, such as PHONE_LOGIN and PHONE_LOGIN_SHORT, and I will replace every literal with them.

I prefer compile-time int constants to an enum. The switch in BaseButton needs constant case labels, and the existing int signatures stay as they are, so nothing breaks. The values must equal the old literals exactly, or colours and backgrounds shift. A test should check that each constant equals its old number and that setTextColorSign(PHONE_LOGIN) still picks ui_btn_phone_login. EnterPhonePasswordFragment needs the Constants import. The other callers of these setters still need checking.